Across the app's model classes, the way an ApiService is obtained is inconsistent. Some classes call RetrofitClient.create, others call RetrofitClient.getService, and CodeSailAModel does this per method. Every model should get its service through one common entry point, Api.getService, in the common http package. That makes the HTTP setup easier to follow and means only one accessor has to be maintained.

Right now CodeSailAModel keeps no ApiService field. Its class comment says it is stateless, and both getCourseByCode and getCourseInfoByCode call RetrofitClient.create(ApiService.class) inline before mapping the BaseBean responses. Other models, such as MessageModel, FocusClassModel and SafetySettingAModel, also call create. OutlineModel, OverTimeModel, ModifyModel and the OpenCourse models call RetrofitClient.getService instead. Having two accessor names for the same job is the inconsistency I'm removing. I'm routing everything through Api.getService(ApiService.class), which I expect to exist in com.melrevex.common.http. I still need to confirm its signature and whether it caches service instances.

For this file I'm keeping the per-method style rather than turning it into a field like the other models. The class comment records that choice, so beyond the comment I only swap the import and the two call sites. I'm also updating the comment so it names Api.getService. Any remaining RetrofitClient references elsewhere in the project still need a search. A test should confirm that both methods still produce mapped CodeSuccessBean and CourseBean results through the new accessor.